The social network client keeps the result of the last server request in one shared response field, and its blocking getters can be called from several background threads at once. When two requests overlap, one thread can read another's response, or a base URL can change midway, so callers see the wrong status or data. The connect flow, which fetches the config and then the network list and saves each response, is open to the same interleaving. Requests from one client should run one at a time, and that config-then-list pair should never have another request slip in between.

Right now getSNConfig, getSNList, getSNInfo, getSNCredential and postSNStatus each build an action, send it, and store the outcome in mResponse, which callers later read through getLastResponse(). Each callback overload runs one of these on a MyThread through mThreadManager, so two of them can be running at the same time. None of them holds a lock, so one thread's mResponse can be overwritten by another before it is read, and getSNConfig builds its request from getBaseUrl(), which is also state shared between requests. The connect runnable calls getSNConfig, clones the last response, calls getSNList and clones again. The immediate clone already covers the overwrite from its own getSNList call, but it does nothing about a different thread's request landing between the calls.

The simplest fix that matches how the class works is to make every blocking getter synchronized on the client instance. Each request then runs alone from setting the query string through writing mResponse. A finer lock around only the mResponse write would not help, because building the request reads mBaseUrl and a request is only useful if its result is read before anyone else writes. For the connect runnable I wrap both calls and both clones in synchronized (SNClient.this). Java monitors are reentrant, so the getters can still take the same lock from inside that block, and the config and list results stay matched.

There is an edge case. A caller that calls a blocking getter and then getLastResponse() in two separate steps can still lose its response to another thread between them, because the getter has already released the lock. Fully closing that gap means wrapping both steps in the client's lock, as the connect runnable now does. I will point this out in the class doc by saying requests run one at a time. Any other method that writes mResponse or mBaseUrl outside these getters probably needs a look as well, such as a base URL setter or a reset. Holding the lock for a whole network round trip serializes requests, and that is acceptable for a client like this.

A test should start two threads that call different getters against a stubbed server, and check that each response read inside the lock belongs to its own request. It should also check that the SNConnectInfo config and list responses are never mixed with a request sent at the same time from another thread.